Several files import RxJava and other library types under opaque aliases such as b_2 and w_2. PlayerUserAttributesUpdater is one of them: its return type reads as b_2. That hides what the methods return and makes the code harder to read and review. Each type should appear under its real name.

PlayerUserAttributesUpdater imports io.reactivex.Completable as b_2. The signature of updatePlayerUserAttributes therefore says it returns b_2, and the KDoc repeats that alias. The method only forwards profileId and the update to updatePreferences on the repository. The alias changes nothing about behaviour, but it hides that the result is a Completable. The same alias stands for PublishSubject, BehaviorSubject, ReviewManager and KoinApplication in other files, so b_2 means different types in different places.

The fix is to drop the alias, import Completable directly, and use it in the return type and the comment. Keeping the alias and only adding a comment would leave the confusion in place. Nothing else in this file should clash with the name Completable, though I'll confirm it compiles. Behaviour stays the same, so the existing tests that check the call is forwarded unchanged should be enough. I'll apply the same rename in every sibling file that uses these aliases.